The curbside pickup screen's code uses names that don't match what things do, and that makes it harder to maintain. The callback interface used when a pickup request is cancelled is named as if it were a toggle. In the status timeline, the colour variables are called black, white and red, but they actually hold the inactive, active and error colours, and a comment has to warn readers about this. Several locals in the slide animation and popup lookup are also vague or misleading. Rename these so the names describe their purpose. The screen's behaviour and appearance must stay exactly the same.

The fragment declares a nested ToggleCallback interface with a single onResult(boolean success) method. Its only use is as the last parameter of cancelRequest(notifyLibrary, animate, callback). The cancel button's handler passes it, and so does hideCloseRequest. Nothing about it toggles anything: it reports whether a cancel attempt succeeded, and the callers use that report to restore button visibility. I want the name to say that, so I'll call it CancelCallback.

This interface is package-visible and nested, which means renaming it reaches outside the fragment. ItemReceivedCallback implements CurbsidePickupFragment.ToggleCallback and must switch to the new name in the same change, or the build breaks. I'd considered keeping the old name as a deprecated alias. I'm not doing that, because it would leave two names for one concept, and the only implementer I know of sits in the same package. I should still search the project for any other reference to ToggleCallback before I finish.

In showStatus, the three colour locals are the worst offenders. colorBlack is loaded from the progress-bar background colour, colorWhite from colorCurbsideText, and colorRed from the progress-bar error colour. The existing comment even admits the names are misleading. Whatever the theme renders, these act as the inactive, active and error colours. I'll name them colorInactive, colorActive and colorError and trim the comment so it just states the rule. The resource IDs stay the same, so the rendered colours don't change. Every step's title and description still starts inactive, then switches to active up to the current step. The cancelled status (4) still paints only the completed step with the error colour. An unknown code still leaves everything inactive with the buttons hidden.

There are smaller renames too. In animateSwap, animSetXY becomes slideAnimation, and the animators a and b become slideOut and slideIn, since one moves the outgoing view off and the other brings the incoming one in. The duration, offsets and listener stay as they are. In the library popup lookup, the local named constructor actually holds the Class returned by Class.forName, not a constructor. I'll rename it to popupClass so that the getConstructor().newInstance() call reads correctly. The reflective lookup, the cast to ExtraDataPopup and the swallowed exception fallback stay untouched.

I'm deliberately leaving behaviour alone here. That includes the raw Class type and the deprecated getResources().getColor calls, because mixing fixes into a rename makes the change harder to review. All of these are local or package-private names, so the renames can't affect serialization, layouts or string resources.

No new behaviour means no new tests are strictly required. Still, a test around showStatus would help protect the refactor. It should check that each code from 0 to 3 paints the expected steps with the active colour and leaves the rest inactive. It should check that code 4 marks the completed step with the error colour and shows the server message. It should also confirm that the cancel callback still restores button visibility on both success and failure. Mostly, compiling the project is what proves the interface rename reached every implementer.